On the law discovery page, each row in the model list shows its download, favourite and comment counts as bare numbers. A reader cannot tell which number means what. Each count should read together with its word, so a row says 下载880收藏52评论6. The home test should guard this so it does not regress.

The home test already opens the law page, checks the image and time layout, and then taps the 周热课名师 finger. It never looks at the rows of tkls_model_rv. The counts in those rows, item_studynum and probably its siblings, seem to be rendered as numbers with no label beside them. The fix is probably in the row layout or its adapter: each number gets its label, 下载, 收藏 or 评论, as a neighbouring TextView in the same container, or as part of the text. That layout or adapter still needs a look.

The test should not depend on how the labels are split across views. So it waits for the first row's item_studynum to be shown, with the same await helper and a 40000 timeout because the data loads asynchronously. It then takes the parent group of item_studynum and joins the text of every TextView child in order. It asserts the joined string equals 下载880收藏52评论6, which pins both the order and the words against the fixture data. Non-text children such as icons are skipped, so either way of placing the labels passes.